Request classes still resolve their server URL and API path strings through the AppStringIds indirection rather than the app's generated resource class. We want ExtraUserInfoFetcher, like the other request builders, to refer directly to the app's string resources, so one lookup mechanism is used everywhere.

Today ExtraUserInfoFetcher builds its ExtraUserInfoRequest with AppStringIds.server_path_app_server_url and AppStringIds.api_path_extra_user_info_availability_path. The fetcher passes the authenticated flag as true and ExtraUserInfoResponse as the parser class. AppStringIds acts as a separate holder of string ids. Keeping it means two ways to name the same resources. Some classes, such as TodRideRouteRequest, already mix the two in one constructor call. The clean fix is to point at com.sanjuan.redtulum.R.string directly and drop the AppStringIds import. The same move is made across the other request classes, GeocodeResponse and the Kotlin LocationByPlaceIdRequest, so that AppStringIds can probably be retired once nothing imports it.

The resource names stay identical. Only the holder changes, so each id has to exist under R.string. If it did not, compilation would fail, which is an easy check. The request's other arguments stay as they are: the empty body, the authenticated flag and the response cast. A build is the main verification. A test could still pin that the fetcher resolves its URL from R.string.server_path_app_server_url and R.string.api_path_extra_user_info_availability_path.